The contact helpers are spread out and named inconsistently. Screens call pickContact, getPhone, getName, selectContact, pick and getContactValue on two different classes for the same pick-a-contact flow. The send-password screen and the other screens need to use one consistently named set of helpers, so that callers stop drifting apart.

In SendPwdActivity, the contact button calls ContactUtils.pickContact with request code 1. When the result comes back, onActivityResult runs a managedQuery on the returned URI, moves to the first row, and reads ContactUtils.getPhone and ContactUtils.getName. ContactUtils is being settled on startPicker, getPhoneNumber and getContactName. NewBleAddUserActivity switches to those same names and also fixes its import to the utils package. The old names will probably stop compiling here, so this screen has to follow. I keep it calling ContactUtils directly, not the newer ContactPicker wrapper. The Activity overload of pickContact only forwards to startPicker. queryContact opens and closes its own cursor, while this screen already holds the managed cursor.

Nothing about the behaviour should change. Request code 1 still has to match the case in onActivityResult. The name still goes into mComment, and the phone still passes through removeAllInvalidChar. One thing I leave as it is: the moveToFirst result is ignored, so an empty cursor is not guarded against. A test should confirm that picking a contact still fills both fields. I still need to search the project for any remaining callers of getPhone, getName, pickContact or selectContact.